Two misplaced names run through the media code in this package. The parameter that carries player identity through extractor creation is typed as AudioSinkParams. That is misleading, because the value is really the player identifier that media sources receive, and it is seeded with an UNSET value. The null-checking, time-conversion and empty-byte-array helpers are also reached through BundleKeys, a holder whose name has nothing to do with them. The wanted outcome is for both to use the appropriate existing types, so that the signatures say what they mean and callers pass the real player identifier.

In this file, the factory method that builds the extractor wrapper from a primary track format takes a final parameter named audioPlayerParams, typed AudioSinkParams. It returns null for text MIME types. The forwarding track output inside the wrapper calls BundleKeys.castNonNull(currentOutput) before each forwarded call. It does this for sample data from a DataReader, for the format (which is either the format combined with fallbackFormat via k, or the format itself), for ParsableByteArray sample data, and for sample metadata. When startTimeUs is set and timeUs is greater than or equal to it, currentOutput becomes the dummy output before forwarding. None of that logic needs to change. Only the type of the identity parameter and the class the null helper lives on are wrong.

I am switching the parameter type to androidx.media3.exoplayer.analytics.PlayerId and importing it. This type has to change together with the Extractor2 factory interface, MediaSourceFactory, DefaultExtractorsFactory4, and the audioSinkParams field and constructor parameters of HlsMediaChunk. Otherwise the overrides stop compiling. MetadataRetriever also passes the UNSET value when preparing a media source, so that must become PlayerId.UNSET. Other callers probably pass the value through as well and still need a look. I am keeping the parameter name for now, because renaming it would widen the change without fixing anything.

For the helpers, I am moving castNonNull, msToUs, usToMs and the empty byte array onto ArrayUtils3. Its array is EMPTY_BYTE_ARRAY, whereas BundleKeys used EMPTY_BYTES. Every call site has to move in the same step, including the cipher data source, the encrypting sink, TsSeeker's release and the position estimate in PlaybackInfoState. This is meant to be a pure relocation, so a test should confirm that castNonNull still returns its argument unchanged, and that the ms/us round trip in PlaybackInfoState gives the same values as before. For the wrapper, a test should check that forwarded sample data, the format and metadata still reach the current output, and that the switch to the dummy output at startTimeUs still happens.